Photo uploads from the add-fire screen have to work with the reworked request layer. That layer now sends every request to one server address that can be configured instead of fixed hosts, and its upload takes a file rather than a path string. Both photo paths on this screen must keep uploading exactly as they do today.

Today both photo branches in AddFireActivity pass the raw path string to HttpRequest.upLoadFile. In the second branch that string can come from imageUri.getEncodedPath(). After each call the screen shows the "照片上传中..." wait dialog and sets isUpdate, and the reply is later filed under photoTag. The upload method now takes a java.io.File, so the string call sites no longer fit. NewAddDeviceActivity and InspectAddFragment have the same problem. I could convert the path inside the request layer, but that would keep a string overload that every other caller would then have to reason about. Building the File at each call site matches what those other callers do.

new File(path) does not check that the file exists, so a missing file still fails inside the upload, as it probably did before. A null path, however, now throws here. I need to check whether either branch can reach the call with path null. An encoded path with percent-escapes would also give a wrong File, which is probably an old issue. java.io.File must be imported if it isn't already. A test should check that the upload receives a File with the same path in both branches, and that the dialog and isUpdate behave as before.